The coffee calculator crashes while the user is typing. The bean and ratio fields multiply into a water amount on every keystroke, and only an empty field is treated as zero. Typing a decimal point first, so that a field holds just ".", makes the app throw and close. The user wants a field that has no digits yet, such as empty or a lone ".", to count as zero, just as an empty field does now. The water result should keep updating without a crash. Partly typed values like ".5" should still work.

In both afterTextChanged watchers, one for the bean field and one for the ratio field, the code reads the two strings. It replaces a value with "0" only when it is exactly "" (the null check comes after the equals call). It then passes both to Float.valueOf and multiplies. A decimal field can probably hold "." on its own while the user types. That string is not empty, so it reaches Float.valueOf and throws NumberFormatException inside the watcher, which takes the app down. getWater has the same guard on the ratio only. It reads the bean value from editBean after copying the weight into it.

The rule I want is: if the text has no digit in it, it means zero. A check that the string contains a digit, ".*\\d.*", does this in one line in the same place as the current guard. So the three call sites keep their shape, and the null test moves first where it belongs. I do not want to wrap the parse in a try/catch. That would quietly turn any malformed input into zero or leave the old result showing, which is wider than the problem I am fixing. Inputs like ".5" or "5." contain a digit and Float.valueOf accepts both, so they pass through unchanged. "", "." and null become "0".

In getWater I apply the same ratio guard. I also reword its doc comment to say that a ratio without a digit, such as "" or ".", counts as 0. The comment still says an empty weight makes Float.valueOf throw, and this fix does not change that. Tests should check these cases. A bean of "." with any ratio gives "0.0" and does not throw. A ratio of "." likewise gives "0.0". A bean of ".5" with a ratio of "16" gives "8.0". The documented case of weight "18.0" with ratio "16" still gives "288.0".